Several places in the app use bare numbers whose meaning is not obvious: the picture-scaling helper hard-codes 480 and 640 as target sizes, Android API level checks compare against plain numbers, and activity request codes are literals. This makes the code hard to read and easy to break when values drift apart. I want these replaced by meaningful names, with behaviour left exactly as it is today.

Today the scaling helper switches on getPictureOrientation and calls Bitmap.createScaledBitmap with 480×480 for SQUARE, 480×640 for PORTRAIT and 640×480 for LANDSCAPE. checkDevMode reads Settings.Global when SDK_INT >= 17 and falls back to Settings.Secure otherwise. Nothing is wrong functionally; the problem is that the 480/640 pair is repeated and unexplained, and 17 says nothing to a reader. I will introduce a pair of default-size constants for the shorter and longer sides and use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, since Android already names that level. The constants must hold 480 and 640 so every output size stays identical. The shorter side ends up named as a height and is also used as the portrait width, which is a little awkward, so I need to pair them carefully in each orientation.

The same clean-up probably needs to cover the update installer's API checks (26 and 23 become O and M) and the literal request codes in InstructionsFragment, which must stay consistent with whatever onActivityResult compares against; that still needs a look. A test should pin down the scaled dimensions for each orientation and keep the >= boundary at API 17.